The account dialog's device list no longer lines up with the membership model. The model now calls the account fields phone, membershipPlan, deviceCount and status, with the status type AccountStatus. Bound devices expose isCurrent, deviceName and lastSeenAt, and the error helper has a different name. Because the screen still reads the old names, the app does not build. The screen should read the current model and keep showing exactly what it shows today: the title line, the role and device-limit line, the action buttons for each account status, each device's name with its last-used time, and the error text.

This composable draws the account card and the bound-device list. For the title it reads `entitlement.accountName`. The role comes from `entitlement.plan.label`, unless the account is an admin. The device line uses `entitlement.boundDeviceCount` against `deviceLimit`. To hide the buttons for signed-out users it compares `entitlement.state` with `AccountState.SIGNED_OUT`. Each device row reads `device.current`, `device.name` and `device.lastUsedAt`, and the error line goes through `ErrorMessageUtils.displayMessage`. All of these names have changed in the membership package. The enum is now `AccountStatus`, the entitlement exposes `phone`, `membershipPlan` (whose label I reach through `getLabel()`), `deviceCount` and `status`, and `BoundDevice` has `isCurrent`, `deviceName` and `lastSeenAt`. The error helper is now `sanitizeErrorMessage`. None of this is a change in behaviour. The screen simply has to follow the model.

The simplest fix is to rename each access in place. I could add adapter getters on the model that keep the old names, but that would leave two names for every field, and the other screens that changed alongside this one (the feedback form and the home screen dialogs) already use the new names. So the accesses move, and everything around them stays as it is. The admin role text "管理员 · 免会员使用" stays. The "设备数量由套餐确认" text for a null limit and the "已绑定 n/m 台" form stay. The "（当前设备）" suffix, the "yyyy-MM-dd HH:mm" format and the "操作未完成，请重试" fallback all stay too.

The fill-width modifier also needs a fix. The screen stores `androidx.compose.foundation.layout.c_2.a` in locals typed as `FillElement`, which ties the file to a concrete layout class it never needs. I will type those locals as `androidx.compose.ui.Modifier` and drop the `FillElement` import. That matches the way the feedback form now declares its fill-width modifier, and the button calls and `a_2.h` padding accept the value the same way.

Two edge cases need a look. First, `AccountStatus` has moved `SIGNED_OUT` to the end of its declaration order. This screen only tests `status != SIGNED_OUT`, which compares identity, so the reorder does not affect it. Code that switches on the ordinal probably needs checking elsewhere, though. Second, the title now comes from `phone`, and the blank check `i4.g_2.V(tier)` still swaps in the placeholder. A missing phone therefore still gives a non-empty title, but the nearby comment that talks about an account name should be checked. The `lastSeenAt` value is still treated as epoch milliseconds, so a value of 0 still shows the 1970 date in the local zone.

Beyond this file, the rest of the screens that read `Entitlement`, `BoundDevice` or the old enum need the same renames. The `ErrorMessageUtils` callers have to move to the new helper name, and the removed `FillElement` imports have to go wherever they remain. The home screen already calls the account and feedback dialogs through the renamed entry points.

A test should render the card for each status and for each kind of device. With `deviceLimit` null, the line should read "设备数量由套餐确认". With `deviceCount` 2 and a limit of 5, it should read "已绑定 2/5 台". A signed-out entitlement should show no buttons, and an admin should show only the secondary button with the admin role text. A device with `isCurrent` set should show its `deviceName` plus the suffix. A raw error string should come out through the sanitizer, with the retry fallback when it cannot produce a message.